Screens across the app read their navigation arguments through several different home-grown deserialization helpers, imported from various packages. We want every screen to read its typed route from SavedStateHandle the standard Navigation-library way instead. That gives one consistent mechanism and lets the custom helpers be retired.

In loadRewards, both the screen subject and the challenge type are read from the GameTeldeVia route through SavedStateHandleDelegate.deserializeState, with savedStateHandle and GameTeldeVia::class passed in. Other screens reach the same result through UiHelpers, savedstate, route or app.navigation variants. Since the routes are typed navigation destinations, androidx.navigation's toRoute on SavedStateHandle already decodes them, and the wrappers only duplicate it. I'll switch to savedStateHandle.toRoute(GameTeldeVia::class). I'll keep the class-argument form here so it matches the existing call shape, and I'll swap the import for androidx.navigation.toRoute.

The two separate reads stay as they are, so the route is decoded twice. Folding them into one is a separate cleanup. The edge case to check is whether the old helpers used the same keys and serializer as toRoute. If they didn't, decoding might break, especially after process recreation. I'll also look at whether the old helpers still have any callers. A test should seed a SavedStateHandle the way navigation does, then assert that subject and challengeType reach the rewards request.